List rows get the wrong frame. The outline around each row does not match the row's real bounds, and the focus highlight is not passed the way the frame routine expects. Lists also take their reading direction from the canvas, not from the user's right-to-left setting. Frames should line up with each row, and lists should follow the language direction.

Right now the list constructor sets leftToRight from canvas.leftToRight. That ties the direction to whatever the canvas holds, not to the right-to-left setting, so a list can ignore the chosen language direction. I will derive it from Settings.rtl instead, negated, so an RTL setting makes leftToRight false. The paint loop calls UiUtil.drawFrame with the item's width and height and a boolean for focus. The helper probably takes corner coordinates and an integer state, so it gets passed left + width and top + height, and focusIndex == i becomes 1 or 0.

I could change drawFrame to accept width and height instead. But other callers probably already use the corner form, so I will check them and change only this call. The skip rules stay as they are: null rows and rows with flag 2 still get no frame. A test should check three things. The frame covers exactly the item rectangle. Only the focused row gets state 1. With Settings.rtl on, a new list is not leftToRight.